The home screen's activity icon call site uses parameter names (url, isCancel, onCancelClick) that no longer match the icon composable's updated API. The call must be brought in line so the floating activity icon still shows, can be closed and responds to clicks.

Right now ActivityIconSection reads activity.viewModel.activityInfo. It draws ActivityIcon only when the value is non-null and its icon is non-empty. It passes the icon as url, sets isCancel when isClose == 1, and wires onIconClick to activity.onActivityIconClick() and onCancelClick to activity.closeActivityIcon(). The composable's parameters are probably being renamed alongside other Compose callback renames, such as onCloseClick becoming onDialogClose in the handbook story dialog. Kotlin named arguments break on a rename, so this call site stops compiling until it uses the new names: icon, closeable and onCloseClick.

I keep the call site's logic as it is. That covers the null/empty guard, the isClose == 1 check and both handlers, and only the argument names change. Positional arguments would hide mistakes, so I keep named ones. Other callers of ActivityIcon probably need the same update and still need a look. A UI test should pin down three things: the icon is absent when the URL is empty, the close control appears only for isClose == 1, and each click reaches the right activity method.